When the picture preview screen is opened on a picture other than the first, the thumbnail strip still highlights the first thumbnail rather than the one being shown. The highlighted thumbnail should match the picture the preview opens on, and tapping thumbnails should keep moving both the pager and the highlight. The adapter calls in this screen should also use readable, named methods.

Right now the thumbnail list is built with `PreviewPicture(s, index == 0)`, and the lambda parameter `index` shadows the activity field. So only position 0 starts selected, whatever start position came in the intent. On top of that, the page change listener is attached and `currentItem = index` is set before the thumbnail adapter gets its data. Any selection handling that reads `thumbAdapter.data` during that first page set probably finds an empty list. I'll rename the lambda parameter to `i` and compare it with `index`, so the shadowing goes away and the start picture is the one marked. I'll also move the listener registration and the `currentItem` assignment after the thumbnails are set. Marking the right item up front is simpler than forcing a selection pass afterwards.

The calls `M(list)` and `O { ... }` have unclear names. I'll switch them to `setList` and `setOnItemClickListener`, matching what another activity is moving to. The click handler keeps refreshing only the rows whose state changes. Edge cases: an index of 0 behaves as before. An out-of-range index marks nothing, and the pager probably clamps it. A test should open the preview at a middle index and check that the pager shows that page and only that thumbnail is highlighted, and that tapping another thumbnail moves both.